The state-layout binding exposes its three included sub-bindings and its frame under positional names: firstInclude, secondInclude, thirdInclude and container. Callers cannot tell from the name which include is the loading view, which is the error view with its button, and which is the third state. The generic container name also collides in meaning with other bindings' roots. Callers need to reach these by role-based names, errorState, loadingState, contentState and stateContainer, so that screen code reads clearly. The button binding's generic textView and actionField also need role-based names. Inflation, include wiring and rebinding must behave exactly as before.

Today LayoutStateFullBinding passes its bindings array up to StateFullLayoutBinding in a fixed order: bindings[3] cast to BaseButtonBinding, bindings[1] to ProgressBinding, bindings[2] to AbstractConstraintButtonBinding, and bindings[0] to FrameLayout. The abstract class stores them as firstInclude, secondInclude, thirdInclude and container. The subclass then registers each include with setContainedBinding, clears the frame's tag, and calls executePendingBindings, hasPendingBindings and invalidateAll on the includes. In executePendingBindings, hasPendingBindings and invalidateAll it visits them as second, third, first.

The problem is only naming. The positional names say nothing about role, and "first" does not even match slot order, since firstInclude comes from slot 3. I want role names on the public fields of StateFullLayoutBinding. The ProgressBinding becomes loadingState. The BaseButtonBinding, which carries the retry button, becomes errorState. The AbstractConstraintButtonBinding becomes contentState. The frame becomes stateContainer. I am renaming the constructor parameters as well, so the abstract class reads consistently.

I considered adding role-named accessors next to the old fields and keeping the positional ones. That would leave two names for each include, and the generated-style subclass would still reference the old ones. A clean rename touches fewer concepts. The included-layouts table, the slot numbers, the cast order in the super call, the dirty-flag value of 8L, and the order in which the includes are executed and invalidated all stay as they are. Only the identifiers change, so runtime behaviour should be identical. The doc comments mention the container, and I am updating that word to stateContainer as well. In the same pass I am renaming BaseButtonBinding's textView and actionField to message and retryButton, since the error state is the main consumer of that binding. Any callers of the old names across the project still need a look and must be updated, or the build breaks.

I have to be careful not to reorder anything while renaming. For example, the hasPendingBindings chain must still end by returning the error include's result, and the null checks in the constructor must still cover all three includes. A mistaken swap between a name and its cast type would compile only if the types matched. Here they differ, so the compiler catches most slips. Even so, slot 2 versus slot 3 deserves a careful read, because the type is the only thing that tells the includes apart.

A Robolectric test should inflate a layout that includes the state layout. It should fetch the nested LayoutStateFullBinding and pin down that the root of loadingState has stateContainer as its parent. It should also check that errorState.retryButton is the same view that findViewById returns for the refresh action id inside the state root. Alongside that, it should check that executePendingBindings on the outer binding clears all pending bindings. That proves the renamed fields still point at the right inflated views and that the contained-binding registration still works.